Our entity and biome registration code is full of pointless casts on plain numeric literals: `(int) 64`, `(int) 20`, `(float) 0` and similar. They add noise and suggest conversions that never happen. I want these literals written plainly, with the right literal type where one is needed. Behaviour must not change: the same tracking range, spawn weights, group sizes, biome weight and shadow size.

Right now the skeleton chicken registration passes `(int) 64` as the tracking range to `registerModEntity` and `(int) 20` as the spawn weight to `addSpawn`. The renderer gets `(float) 0` as its shadow size. Every one of the int casts is a no-op, because an int literal is already an int. For the renderer the cast just turns 0 into a float, which `0.0F` says directly. So my plan is to drop the int casts and write the float as `0.0F`. The same pattern shows up in the seedlands biome on the `BiomeEntry` weight and the `SpawnListEntry` weight and group bounds, and probably in other generated mod classes, which still need a look.

Removing the casts could change overload resolution only if a method had both int and wider-typed overloads. Here each argument's static type stays exactly the same, so the same overloads are picked. The behaviour and the resulting constants stay identical, and the comments describing weight 20, groups of 3 to 30, and shadow size 0 remain accurate. No behavioural test makes sense beyond checking that the project compiles and the entity still registers and spawns with the same parameters.